The SD-card playback manager for VNPT cameras no longer builds against the current playback interface and its helpers. Its stop routine is a suspending call returning a Boolean, while the interface now declares a plain stop and a separate suspending "stop the running file and wait for the camera" step. It also uses an old command-await helper name, old getter-style model access and an old date-conversion call, and it feeds a possibly null query result onward. I want it to compile again with the same playback behaviour. Opening a file should still stop the current one first and wait for the camera's confirmation, so SD-card playback keeps working.

Today `startPlayback` calls `stopPlayback()` before asking for the new file. That call sends `startStopPlayback(0)`. If the send code is not 0 it returns false right away. Otherwise it waits on `awaitCommandWithTimeout` for `SDK_START_STOP_PLAYBACK_COMMAND` and reports true only for a reply of 0. The interface now declares `stopPlayback()` as a plain non-suspending function and `suspend fun seekToNextFile(): Boolean` as the step that does this confirmed stop. So our suspending, Boolean-returning override no longer matches anything. The cloud manager is being moved to the same split: its `seekToNextFile` reports whether something was playing and then calls `stopPlayback()`.

I will move the existing body, unchanged in logic, under `seekToNextFile` and have `startPlayback` call that. The plain `stopPlayback()` becomes a delegation to `stopPlaybackUpdates()`. I could make `stopPlayback()` fire the camera command without waiting, but the sequencing in `startPlayback` depends on the camera's reply, so the awaited version has to stay as the one it calls. `onStartPlayback` and `onStopPlayback` are still abstract in the interface, so I map them onto `registerCallback` and `unregisterCallback`. One edge needs a look. The interface gives `registerCallback` a default that calls `onStartPlayback`, so this class must keep its own overrides of `registerCallback` and `unregisterCallback`. Otherwise the two calls bounce between each other forever. I also need to confirm that `stopPlaybackUpdates` is implemented here.

The rest is catching up with renamed APIs. The camera helper is now `awaitCommandSetWithTimeout`, which the record-quality code is also being moved to call without a type argument, and both awaits here switch to it. Day conversion is now a function, `toDatePickerDay(from)`, not an extension, matching the cloud manager. `PlaybackByDateModel` exposes `playbackFiles` as a property, so reads and the empty-list fallback go through it. I should check that the null test before `isNotEmpty()` still compiles against however that property is declared.

The query result's third element is probably nullable now, and `processQueryPlaybackResult` takes a string, so I pass `result.third.orEmpty()`. An empty string handed to `gson.fromJson` may give back null rather than a model. Whether `processQueryPlaybackResult` checks `status` before parsing still needs a look. The 30-second `withTimeoutOrNull` in `startPlayback` stays as it is, so a hung camera still yields null rather than false.

Tests should pin down a few behaviours. `startPlayback` must run the confirmed stop before `playSDVideo`. It returns true only when both the send and the `SDK_PLAY_SD_VIDEO_COMMAND` reply are 0, and null on timeout. `seekToNextFile` must return false without awaiting when `startStopPlayback(0)` is non-zero. The day list must include a day whose midnight equals `endTime`. A null query payload must not crash the paging path, and page 0 should still store a fresh list while later pages append.